On the private and group member profile screens, tapping the privacy-settings, send-message/add-friend or complaint buttons before the profile request has returned dereferences the still-empty profile and can crash. These buttons should do nothing until the profile has loaded, as the avatar already does.

The click handler in PrivateNumberDetailsActivity reads info.data.user_id for re_private and tv_sendmessage. info is only set once the profile request succeeds, so a tap that comes earlier, or after a failed load, dereferences null. The re_private comment says it "expects the profile request to have succeeded", which is exactly the assumption that fails. tv_sendmessage also branches on button text that the profile callback sets. GroupNumberDetailsActivity has the same problem in tv_addfriend and tv_complaints.

I'll guard each case on info being null and make it a no-op. For tv_sendmessage and tv_addfriend an early break is simplest, because the branches after it all read info. Disabling the buttons until load would also work, but it means keeping their state in sync across callbacks. A null check matches how the avatar probably already behaves, since the existing test expects img_head to open nothing. The test should be widened to click every guarded button on both screens with an unknown id and assert that no activity starts and nothing throws.